The crop screen's fragment calls framework methods through short names like q(), Y(), J1(), R0() and o0(). These do not match the Fragment API, so the class does not build against the real library. Its lifecycle overrides also never run, which leaves the crop view, the mode buttons and their click handling unwired. The fragment should use the standard Fragment methods and lifecycle callbacks, and the comments should point to the right callback. Once that is done, the crop screen builds its view on start, highlights the first mode and reports apply coordinates as intended.

Right now CropFragment overrides methods called R0() and o0(Bundle) and marks them @Override. It gets its host and root view through q() and Y(), and in onCreateView it calls J1(true). None of these names is part of the Fragment API it extends. So either the overrides fail to compile, or, if something somewhere declares them, the framework never calls them. Either way, the work that matters happens in R0(). That is where the CropImageView container is set up from the display metrics, the eleven mode buttons are looked up, the shared clickListener is attached to the mode, OK, apply and cancel buttons, highlightButton(0) is called, and cropEnabled is set to true. If that never runs, applyCrop() never reports anything, because it checks cropEnabled first.

I'm going by what each call does where it is used. R0() calls super and builds views from the fragment's root view after it exists, so it is onStart(). o0(Bundle) only passes the saved state on to super and sits next to onAttach, so it is onActivityCreated(Bundle). J1(true) at the top of onCreateView fits setRetainInstance(true). q() gives back a Context-like host used for ContextCompat.getColor and stored into context, so it is getActivity(). Y().findViewById is getView().findViewById. The fragments that change alongside this one use the same mapping: onAttach there also becomes two getActivity() calls, o0 becomes onActivityCreated, and Y() becomes getView(). That keeps the whole set of fragments consistent.

I could keep the odd names and add a base class that forwards them, but that leaves a second vocabulary in every fragment and hides the lifecycle from anyone reading the code. Renaming to the real API is smaller and makes the @Override annotations true again. I am not changing behaviour along the way. onAttach(Activity) stays as it is. The bare second getActivity() call in onAttach stays too, even though its result is thrown away. The 156-pixel height adjustment, the button array order and the mode mapping all stay as they are.

The comments need the same care. The notes in myClickHandler, applyCrop and onAttach all refer to "R0" as the place where the buttons array is filled, cropEnabled is set and the context is used. They should say onStart, or they will point at a method that no longer exists.

Some edge cases follow from the real lifecycle. getView() in onStart is non-null only because onCreateView returned an inflated layout, and it does. With setRetainInstance(true), onStart runs again after a configuration change. Each run rebuilds the buttons array, sets imagePath back to null and re-highlights button 0, so the selected mode resets to the first one. That is what the current code intends. highlightButton uses getActivity(), which is null if a click arrives after detach. That matches the current dependency on the host and I'm leaving it alone. Other classes that call these fragments, and the FilterEffectsFragment/FilterFragment changes, still need a look to make sure nothing calls the old names.

A test should create the fragment in a host activity and move it to started. It should then check that all eleven buttons are found and have listeners, and that button 0 has the red_main color while the others have crop_text_color. It should also check that a click on apply sends the cropView's left, top, right and bottom values to the listener only after onStart has run.